The methods that build one line of the panel description per element have names that do not match the elements they describe. blockCommand builds the text line, intArrayCommand the button line, altCommand the switch line, segmentCommand the slider line, and the rest follow the same pattern. Anyone reading the code that assembles a panel description, or that wraps it in print calls, has to map each odd name back to its element type. That mapping is easy to get wrong. The per-element builders should carry names that say which element they emit, and every caller should use those names.

The panel-description method in the activity starts with clear_panel() and set_grid_size from panelGridWidths and panelGridHeights. It then loops over each element type for the given panel and appends one line per element using static builders on ArduinoSketchWriter. The order is text, buttons, switches, sliders, pads, accelerometers, indicators, graphs, boxes, and finalCommand closes it. The loop bounds already use readable names such as textCounts and padCounts, but the builders they call are blockCommand, intArrayCommand, altCommand, segmentCommand, imageCommand, channelCommand, groupCommand, historyCommand and activeCommand. The doc comments in ArduinoSketchWriter already name each builder's element, for example "The add_button line of button i of panel p". The method names are the only part that hides this.

I rename each builder after its element with a Line suffix: textLine, buttonLine, switchLine, sliderLine, padLine, accelerometerLine, indicatorLine, graphLine and boxLine. Signatures stay (int i, int p, int format) and bodies stay the same, so output should not change. I leave finalCommand alone because it is not tied to one element type. Renaming at the definition, not adding aliases, means a missed caller fails to compile and cannot keep using a stale name. A Line suffix fits because each builder returns one formatted line.

Other callers have to follow. CodeGenClickListener builds the same sequence twice: for mode 0 with format 0, and for mode 1 inside print calls. Its comment warns that both branches must keep the same order. Before those branches, the method also copies the static array references into locals with the same confusing names, such as pictureCountInt and jsNumsArray, and tests outputMode through a copy. I drop those copies and use the shared fields directly. I also rewrite the comment to list the order by element name. The body of the mode 1 branch still needs a look so that it uses the new builder names too, and I should search for any other uses.

Behaviour should not change, so a test should build a panel with at least one element of each type. It should check that the activity's text and mode 0 of the listener produce the same string, element by element, as before the rename. A panel where every count is zero should still produce only clear_panel, set_grid_size and the final command.